The cars presenter no longer fits the app's current session, view and request APIs. It still uses the old session preferences adapter and the old way of reaching it. It also calls view, request and response hooks that have since been renamed or moved, and it sends the device id where the customer id is now expected. Other cars code, such as the cars layout and the cars data helper, already reads the session store through the app's router. The presenter should do the same so that the cars screen builds and keeps restoring the selected car after a refresh.

Today the presenter imports SessionInfoPreferencesAdapter from the old database package and lazily casts the result of sessionInfoStore() to it. It shows progress with showProgress(true) and sends the cars request through presenterActions using deviceId(). It handles responses in afterResponse. When cars load, it stores the chosen index with setSelectedCarPosition. Those names belong to an API shape the rest of the app has moved away from. CarsDataHelper and CardCarsLayout now import app.session.SessionInfoStore under the old alias and take the store from router, so the presenter should follow that pattern rather than keep a separate path.

Aliasing the import keeps the field type and the getSessionPreferences() call sites untouched, and that keeps the edit small. The lazy cast stays, now on mAlarmApplication.router, so a router of a different type still throws ClassCastException on first access. I'll update the comment to say so, and it is worth checking that the router really is the store in every build. The view call becomes setProgressVisible, which matches the name used on the settings view. The request goes through model with customerId. I probably need to confirm that the model has a sendCustomerRequest with the same four arguments and that customerId is the right identifier for this request. The response hook becomes onRequestSuccess and still calls super before dispatching GetCarsListResponse to onCarsLoaded. The "CacheWasEmpty" flag in the bundle stays as it is, since CarsHistoryPresenterImpl relies on it.

The store's setter for the selected position is setGroupId. It is unclear why it carries that name, but CardCarsLayout writes the page position through the same setter, so reads and writes stay consistent. A test should pin down three things. Fetching shows progress and sends the bundle with the empty-cache flag. A successful cars response persists the selected index through the store and updates the selected car. Any other response type leaves the selection alone.